Occasion reminders misfire in two ways. A one-time occasion is treated like a yearly one, so it can trigger a notification in a year it does not belong to. Separately, when no contacts or surprise cache are loaded, holiday notifications that were already collected are never posted. One-time occasions should fire only on their real date, and holidays should still go out when there are no contacts.

In the occasion loop, the parsed occasion date goes into compareCal, which is then forced into currentYear and shifted back by numDays. That is right for birthdays and anniversaries. It is wrong for a one-time event, whose own year matters, so a past or future one-off can match today's window in the wrong year. I will gate the year override on occasion.isAnnual() and keep the numDays shift for every occasion. The later datePlusYear logic still needs a look to check it behaves sensibly when the year is left alone. Tests should cover an annual occasion from a past year and a non-annual one dated last year that must not fire.

Further down, when SurpriseCache.getInstance() or its getContacts() is null, the method returns early. Holidays gathered earlier are only posted after that check, so they are lost. Rather than restructure the flow, I will call postHolidayNotifications(context, notifTimeString) just before that return. A test should confirm holiday notifications are posted when the cache or contacts are null. I should also check that the normal path still posts holidays exactly once.